Picture promotion pushes need a guarantee that they don't get lost or mixed up when two arrive close together. Firebase can hand a second message to the same running service while the first one's picture is still loading. Today nothing checks that both pushes end up as separate notifications, each showing its own message text and opening its own link. If one replaces the other, or takes the other's text or URL, readers miss a promotion or open the wrong article. I want this pinned by a test so a regression is caught.

The current tests go through the `receive` helper. It builds a Bundle of string extras, wraps it in a `RemoteMessage`, and calls `onMessageReceived` on a service that `Robolectric.setupService` has just created. So every message gets a fresh service instance. That hides any state the service keeps between messages, for example the message currently waiting for its thumbnail, which is the risk here. Real FCM reuses one service instance. To reproduce that, I split message construction out of `receive` into its own `message(...)` helper that returns the `RemoteMessage`. `receive` keeps its behaviour by delegating to it, and the new test can create a single service and feed it two messages.

Both messages carry the same `thumb_url` on purpose. If the picture loading shares or caches work by URL, that is where a second request is most likely to take over the first's callback or its text. Between the two calls I advance the clock by a second with `ShadowSystemClock.advanceBy`. Notification ids or timestamps may be derived from the current time. That still needs a look, but if they are, two pushes in the same instant would collide for a reason unrelated to what I'm testing, and I don't want the test to depend on that.

For the assertions I ask `posted(2)` for two notifications and check that exactly two came back. The picture loading may finish in either order, so I don't assume an order. For each notification I build a string from `EXTRA_SUMMARY_TEXT` and the `url` extra of the content intent's saved intent, collect these strings in a set, and check that both expected text and URL pairings are present. Pairing text with URL in one string catches the case where both notifications exist but the text is crossed with the other's link. Putting the set's contents in the assertion message makes a failure readable. I should confirm that big-picture notifications put the message in the summary text, and that `posted` waits for or reads notifications correctly when there is more than one.

This is a test-only change. If it fails against the current service, the fix belongs in the service's handling of pending picture loads, and that will be a separate piece of work.